Starting or ending a shift from a row in the shift list is broken. The row still points at a base view holder and at beacon state in places where they are no longer available. It also reads the latest attendance event through calls whose names are unclear, so it is hard to trust that it fetches the right record. Starting or ending a shift from the list should behave like it does on the shift detail screen: it should use the same scanned and current beacon information and read the user's most recent attendance event for the organisation.

Right now `ShiftViewHolder` extends a `BaseViewHolder` nested inside `FeedAdapter`. When the start or end button is clicked, it passes `ShiftsListView.scannedBeacons` and `ShiftsListView.campedBeacon` into `ShiftAttendanceView`. To find the user's last attendance event, it calls `FirebaseDatabase.a(...)` and then chains `.e(uid)`, `.c("createdAt")` and `.a(1)` after `child("attendanceEvents")`. Those names are unclear, and I can't tell from the code what they actually do. From the path and the later use, the intent is clear enough: go to the user's node, order by `createdAt`, and keep only the newest entry.

I'll use the plain Realtime Database API: `FirebaseDatabase.getInstance(app)`, `.child(uid)`, `.orderByChild("createdAt")` and `.limitToLast(1)`. Because the order is ascending, `limitToLast` is the right bound. `limitToFirst` would return the oldest event and would make the row think a long-closed check-in is still open. `keepSynced(true)` stays as it is. `ShiftListHelper` has the same pattern: it calls `.e(claimedKey)` after `child(organisationId)`. That call should become `.child(claimedKey)` so both query sites read the same way.

For the beacons, the check-in and check-out calls should read from `ShiftDetailView`, which holds `scannedBeacons` and a `currentBeacon`. That way a shift started from the list carries the same beacon context as one started from the detail screen. I considered keeping the beacon state on the list view. But a second copy of the beacon state would drift from the one the detail screen uses, so I'd rather point at a single source. I still need to check that those fields are reachable from this package and that their types match what `onCheckInBtnClicked` and `onCheckOutBtnClicked` expect. The detail screen may never have been opened, so the list may be empty and the current beacon may be null. The attendance view probably handles that already, since beacons can be disabled by preference, but it still needs a look.

The base holder import moves to `com.renrirel.knownuggetssdk.feed.BaseViewHolder`. The shift list adapter's empty holder moves the same way, to the survey adapter package. Anything else that still refers to the nested `FeedAdapter.BaseViewHolder` probably needs the same update.

Tests should run through `ShiftDetailActivity`. They should check that starting a shift writes a check-in with the expected location, and that a later end of shift closes that check-in. That confirms the newest-event query picks the open record. They should also check that when developer options block a start, nothing is written. The attendance views register on a process-wide event bus, so each test should pause, stop and destroy the activities it shows. Otherwise views left over from one test would react to the next test's permission answers.